The play button in the LAN device list depends on whether a device has notifications enabled, which says nothing about whether the camera can actually be reached on the LAN. The button should show when the device is alive or reachable on the LAN. That matches the test the click listeners use, so what users see agrees with what tapping does.

Today LanDeviceListAdapter makes the play button visible when deviceInfo.online or deviceInfo.isNotificationEnabled() is true. The inline comment says this is the same test the click listeners use. That second predicate is misnamed for what every caller means by it, which is "this device has a LAN token session". DeviceClickListener, the LAN session choices in LiveViewActivity and LanLiveViewActivity, the Dropbox screens, PlaybackActivity and the various save and confirm listeners all switch to the same meaning at once. I replace the call here with isLanOnline(). I keep the online-or-LAN shape rather than inventing a different readiness rule, so the button and DeviceClickListener stay in lockstep.

CameraListAdapter makes the same substitution inside its isConnected() branch. The MainAccountJobsTest polling loop also moves to isLanOnline(), so a test probably should pin down that a logged-in device online on the LAN shows the play button, and that an offline device shows none.